The photo frame on the home screen can't be resized. It stays at whatever size it was placed with, so a user who wants a wider or taller frame has to remove it and live with the default. The frame should have a control that opens the launcher's usual resize frame around the widget. Dragging an edge should change the cells the widget covers, and the new size should be saved so it survives a launcher restart. Without this, the photo frame is the odd one out among the home-screen widgets.

Right now the wrap view creates the FrameRahmenWidget for its appWidgetId, adds it, and stops there. Its comment says there is no resize listener on purpose: DragLayer had no addResizeFrame, and the provider's resize mode was 0. Both reasons are going away. DragLayer is getting addResizeFrame(itemInfo, widget, cellLayout), and FrameRahmenWidget is getting a ResizeListener interface plus a corner button whose click calls resizeListener.onResize() with no null check. So this wrap view has to install a listener every time. If it doesn't, the button throws. Whether the provider's resize mode also needs updating still needs a look.

I'm putting the listener here, not in FrameRahmenWidget, because the photo-frame package shouldn't depend on launcher classes. The wrap view is the piece that knows it sits inside a Launcher. In onResize I only act when getContext() is a Launcher and both getWorkspace() and getDragLayer() are non-null. Outside a launcher it quietly does nothing. I pass null as the item info so DragLayer falls back to the widget's tag. The target page is the workspace's current page, cast to CellLayout, and the parent is cast to LauncherAppWidgetHostView. Both casts throw if those assumptions break, so I'll note that in the comment. I'll also rewrite the class doc, since the old comment becomes wrong.

The test should place a photo frame and click the button, which is child 2 of the frame widget. It should then take the resize frame as the DragLayer's last child and drag its right edge one cellWidth to the right. After that it checks that the frame is detached and that cellHSpan is 3. Finally it restarts the launcher and confirms the rebound widget still spans 3 cells.